The Inglet's weight effect is only checked through the player's velocity vector. That says nothing about whether the player actually gets pulled down, and a downward pull on a player standing on the ground would not show up as movement at all. Nothing checks that an Inglet running its normal behaviour turns to a nearby player and hits them with its dark beam. The tests should check real outcomes: where the player ends up, and what the beam does to them.

Right now `weightFromInglet` spawns an Inglet next to the player and calls its attack directly with `m_7327_`. It then ticks once and expects the player's motion to be exactly (0, -0.5, 0). With gravity suit leggings on and the motion cleared, it expects the motion to stay zero. A velocity assertion passes even if nothing ever applies that velocity, so I want to assert the position. On the ground the pull can't move the player, so I first put the player in the air at (0.5, 70, 0.5). After one tick the player should be at y 69.5. With the leggings on and motion reset, the next tick should leave y at 69.5, meaning no further pull. Whether ordinary gravity could also act during that tick probably depends on how the harness moves the player, and that needs a look. The other movement tests (membrane bounce, war lance leap, space jump) are moving to position checks in the same way.

I also want a GLOBALATK test that goes through the Inglet's own behaviour. I spawn it four blocks away, probably with its AI left active this time, given the different flag, and set the player as its target with `m_6710_`, the way its target goals would. I tick until the player has WEIGHT, capped at 200 ticks so a broken beam fails instead of hanging. Then I assert that WEIGHT is present, that `m_21188_` reports this Inglet as the attacker, and that health is below maximum. Together these pin down that the beam hits, is credited to the Inglet, deals damage and applies the weight.